The form binding keeps each of three text views under two names: labelText and tvCalculate, valueText and tvHeiCm, unitText and tvHeiFtIn. Screens use the tv* names, so the generic names are clutter and make it easy to mix the views up. Each view should have a single name, the one screens already use.

Right now FormBaseBinding stores labelText, valueText and unitText from the constructor. It then copies them into tvCalculate, tvHeiCm and tvHeiFtIn, a separate block of fields commented as the names screens use. That gives six fields for three views. ContentBmiBaseBinding passes its views into the super constructor under the generic parameter names. The class comment says the parameter order is fixed and that a misordered subclass only fails when types differ. These three are all TextViews, so a swap would compile. Having two names for each makes such a mistake harder to notice.

I will rename the fields and parameters to the tv* names in their existing positions and drop the alias assignments. I will not keep the generic names as aliases, because that would just move the duplication. The parameter order and types stay the same, so ContentBmiBaseBinding only needs its parameter names and super call updated. Its allLayout still points to headerLayout. Any code that reads labelText, valueText or unitText will no longer compile and still needs a look, and other subclasses probably need the same rename. A test should check that tvCalculate, tvHeiCm and tvHeiFtIn end up holding the sixth, eighth and ninth constructor arguments.